On the received red packets page, a pull-down refresh that cannot reach the server only stops the spinner. The list has already been cleared, so the user sees a blank page with no explanation. It should show the usual empty-page text and a toast saying why the load failed. A later pull-down, once the server is back, should load the first page again rather than skipping ahead. I also want a test that covers this.

In RedPaperFragment, the onError callback of the list request only calls view.onRefreshComplete(). The request path has already advanced page with page++, so after a failure the counter points one page too far. A refresh clears the list before loading, so a failed first page leaves an empty list. Neither the no-data view nor the error is shown.

In onError I will undo the advance with page--. If that brings page back to 1, the failed load was the first page, so I call nodata() to show the empty view. I then toast the message from JsonHandler.getResposeMessage(e.getMessage()) using MyToast. I chose decrementing in the error path over moving page++ into onNext because it leaves the success path alone. Checking page == 1 after the decrement keeps a failed load of a later page from hiding rows that are already on screen. That is an edge case this test does not reach. The fragment needs the JsonHandler import.

The test seeds one paid received red packet and opens RedPaperActivity. It waits for one row on the received page, then pulls down while the server is unreachable. It pins down several things. The toast text is "unreachable". tv_nodata is shown, with the page's empty text. The PullToRefreshListView is no longer refreshing. A second pull-down with the server back loads the one row again and shows the list, which proves page was restored.